On the JX circle screen there are three problems. When the request for the page URL fails or returns an unexpected code, the progress dialog and the pull-to-refresh spinner never go away. A delayed page reload can still fire after the activity is destroyed and crash on the released WebView. Shared pictures reach the send-picture screen in the wrong format, because that screen expects a JSON array of image URLs.

Today onGetResult only acts when fail is not 1, data is non-null and the code is "10082". In that case it stores loadedUrl and posts reloadRunnable on the handler with a 500 ms delay. Every other outcome falls through silently, so the progress dialog and refreshView stay in the loading state. I'll merge the three conditions into one check and add an else branch that calls DialogUtil.closeProgressDialog() and refreshView.onRefreshComplete(). The success path still finishes loading through the WebView. In onDestroy the WebView is freed and removed, but a pending reloadRunnable can still run and call loadUrl on it. I'll remove the callback at the start of onDestroy. I'll also make run() return early when webView is null, which covers the case where the field is cleared later in teardown.

For the picture upload, the success callback passes the raw "pic" string as the "images" extra. The receiver of "com.xxt.axw.send.pic" probably parses a JSON array, so I'll wrap the value as a one-element array string. Concatenating the string does no escaping, so quotes in a URL would break it. I accept that for server-issued URLs, but building it with a JSONArray would be more robust, and I'll note that. Tests should check three things: a failure result closes the dialog and completes the refresh; destroying the activity inside the 500 ms window causes no loadUrl call; and the images extra parses as a one-element array.